The company's employee list shows people in the order the server returns them, not grouped by sort letter. For example, 杨一 appears before 韩四. The list should come out alphabetically grouped by letter every time it loads, so users can find colleagues.

Right now the response handler clears displayedEmployees and makes the server list into allEmployees. It then copies allEmployees into displayedEmployees and notifies the adapter. Only after that does it call sortEmployees(). The old comment says so plainly: the copy keeps server order, and the sort only reorders allEmployees. So the rows the adapter shows are never sorted. The fix is to call sortEmployees() right after assigning allEmployees and before displayedEmployees.addAll, so the copy takes the sorted order. The comment should be updated to say this.

I could sort displayedEmployees on its own after the copy. I don't want to, because sortEmployees() probably already knows how to compare names by letter. Sorting once at the source keeps both lists in the same order. Later filtering from allEmployees will probably keep that order too, but that still needs a look.

An empty server response is not a problem, since sorting an empty list does nothing. The test should log in two members, with 杨一 founding the company and 韩四 joining. It should wait until displayedEmployees has two entries and then check that 韩四 comes first, even though the server lists 杨一 first.